The Feeding tracker shows only its breastfeeding, expressing, bottle and solids tabs, with no summary. Opening the deep link's "Summary" subsection for Feeding should land on a summary tab that lists each day's nursing time, bottle millilitres and solid grams, as the growth screen already does for growth.

Today the tab list builds four fragments: ExpressingTabFragment, BottleFeedFragment, FeedSolidsFragment and one before them. Nothing summarises feeds. Going by its comment, TrackerSummaryFragment is the growth screen's last tab and is hardwired to growth. That fragment is being made generic over SummaryTypes and gets a newInstance factory, so the fix here is to append TrackerSummaryFragment.newInstance(SummaryTypes.FEEDING) as the last tab. The soothing screen does the same with SOOTHING. Reusing one fragment keyed by type beats writing a separate feeding summary screen. I also update the class comment to mention the summary.

Edge case: the summary opens for TrackerType.UNKNOWN, as the deep link's "Summary" subsection asks. The tab-selection logic probably needs a look so that UNKNOWN maps to this appended last tab. A test should open "section/Feeding?subsection=Summary", assert that FeedingTrackerFragment is on top, and check each day's row: nursing time, summed bottle millilitres and solid grams, including a day with no nursing.